Several UI tests carry their own variants of "log in, then wait for the family". ZoneTest polls until the first child has a model id, or until the child list is non-empty after registering. GrowthTest wraps login just to fetch the first child. These scattered waits duplicate what login and registration should already guarantee. They make the tests harder to read and easy to get wrong. The tests should simply log in and use the family.

In ZoneTest, loginWithChild calls login() and then awaits until FamilyManager.getChildUsers().get(0).getModelId() is non-empty. That is the check that the placeholder member has been replaced by the server's family list. The avatar-crop test does a similar await on getChildUsers() being non-empty after registerNew("123456"). GrowthTest has loginForBaby, whose comment says it waits for the family list. It only calls login() and returns the first child, so it relies on login itself leaving the family loaded. My understanding is that login and registerNew in the shared test base probably now wait until the real family list has arrived. I still need to confirm that in the base class before dropping these guards. If that holds, each per-test wait is redundant and also misleading.

I'll delete both helpers and call login() directly, and GrowthTest will inline FamilyManager.getChildUsers().get(0). The FamilyManager import in ZoneTest then goes unused and comes out. I'm not moving the await into a shared helper, because the whole point is that the base login owns that guarantee. The edge case is a freshly registered family. The crop test reads the child list straight after registerNew, so registration must also block until the child exists. The existing zone and growth tests act as the check. They must still pass without any extra waiting, and they would fail on a placeholder model id or an empty list.